The top-ad purchase fragment does its null checks and uninitialized-property failures through a helper class, `sd.Intrinsics`, whose methods have single-letter names (`d`, `e`, `b`, `m`). Nobody reading the fragment can tell which call checks a parameter, which checks an expression result and which throws for a missing view. The sibling screens (phone confirmation, code verification, ad added) are moving to the standard Kotlin runtime helpers. This fragment should do the same, so the checks read plainly. Runtime behaviour and the message strings passed to each check must stay the same.

Today this fragment imports `sd.Intrinsics` and uses four of its methods. `d` takes a value and a source-expression string after calls like `getString(...)` and `requireContext()`. `e` takes a value and a parameter name at the top of `onCreateView` and `onViewCreated`. `m` takes a property name such as "layout", "txtAdTitle", "recyclerView" or "epoxyController" where a required view or field is null. `b` is used once in `onPurchaseSuccess` on the result of `requireActivity()`, with the string "requireActivity()". The names tell the reader nothing, which is why I want to change this. The phone confirmation, code verification and ad-added fragments are being moved from the equally unclear `sd.i_2` to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The mapping follows from how each call is used. `e` guards an incoming parameter, so it becomes `checkNotNullParameter`. `d` guards the result of an expression and carries that expression's text, so it becomes `checkNotNullExpressionValue`. `m` becomes `throwUninitializedPropertyAccessException`. `b` is the one I have to think about. Its argument is the return value of `requireActivity()` and its message is the call text, exactly like the `d` calls, so I treat it as `checkNotNullExpressionValue` too. It is unclear why it has a separate name, but its use here leaves no doubt about what it checks.

I considered leaving `sd.Intrinsics` in place and adding a thin wrapper with readable names. That keeps two layers and leaves this fragment out of step with its neighbours. I also considered plain `Objects.requireNonNull`, but that would change the exception types and messages callers and crash reports see. The Kotlin runtime helpers keep the same message strings, so I call them directly. The `xd.IntRange` import is unrelated and stays as it is.

Control flow must not move. In `onViewCreated`, each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. That tail is unreachable because the helper always throws, but I keep it so the method's paths stay the same. The "epoxyController" branch has no `throw null` after the call, and I leave it that way too. The message arguments, including the truncated ones with the ellipsis character, are passed through untouched. That means null-check failures still report the same text, for example "requireContext().getStri…p_ad, presenter.ad.title)".

Dropping the `sd.Intrinsics` import means any leftover single-letter call in this file will fail to compile. That works as a built-in check that I converted every call site. Beyond this fragment, the Kotlin standard library must be on the classpath for these Java sources. The other screens already rely on it, but the build configuration still needs a look. Any other fragments that still go through `sd.Intrinsics` or `sd.i_2` should probably get the same treatment so the helper can eventually go away.

A test should pin down the observable failures rather than the call names. Calling `onViewCreated` before `onCreateView` has set `layout` should raise the uninitialized-property exception naming "layout". A null inflater passed to `onCreateView` should fail the parameter check with "inflater". On the normal path, `getTitle` should still return the `top_ad_title` string. `onPurchaseSuccess` should still show its toast while an activity is attached.